The forecast getters that turn numeric strings into whole numbers (rain probability, heat index, temperature, wind speed) carry redundant casts that the IDE and lint flag. This is part of a wider cleanup of dead code and warnings. The cleanup must not change how any value is rounded.

Each of getRainProbability, getHeatIndex, getTemperature and getWindSpeed parses its field with Float.parseFloat and passes the result to Math.round, then casts to int. A float argument selects the float overload of Math.round, and that overload already returns int, so the cast does nothing. The cast only matters with a double argument, where Math.round returns long. Dropping the casts removes the warnings and keeps the results identical. Switching to Double.parseDouble is not an option here, because that would turn the cast into a narrowing conversion.

Behaviour stays the same in every case. Rounding is still half up, as the Javadoc describes. NaN still gives 0, out-of-range values still saturate at the int limits, and a bad or null string still throws from parseFloat. A test should check "62.5" → 63 and "62.4" → 62 through these getters, plus a negative half value such as "-62.5", to confirm the results have not moved.